UI panels reach the shared application object through inconsistently named fields: `game` in most places and `gameInstance` in the shop window. That is confusing, especially in the shop window, where `game` is also a local `JellyGame` field. Every panel should use one consistent name, `app`, for the shared instance, so the code reads uniformly.

DailyCheckInPanel currently casts the inherited `game` reference to JellyGame to get `gameLogic`. When a check-in result comes back, it uses `game.getCurrentScene()` either to open CardRewardPopup (reward type 1) or to show a diamond toast (reward type 2). The shared instance is being exposed as `app`, so every reference to the old name has to move. The behaviour stays the same: the same cast, the same scene calls and the same sdkBridge.onCheckIn reporting. The constructor comment about the cast throwing for a non-JellyGame instance still holds.

I will do a plain rename rather than keep an alias. An alias would leave two names for one object, which is what causes the muddle in ShopWindow. The same substitution has to happen in CardShopItemView, DailyTaskItem, GameScene, TimeMachineConfirmDialog, CardRewardPopup, SettingsScreen and ShopWindow, and probably in other subclasses too. ShopWindow keeps its own `game` field, now assigned from `app`. A compile pass catches any stragglers. A test should still find that a type-1 result opens CardRewardPopup with the card and multiplier, and that a type-2 result shows the diamond toast.